MainPresenter no longer lines up with the types it talks to. It reads response payloads through getData() calls, fetches the advertiser id with ReportUtils.getGoogleAdvertiserId(), and passes UserData? as the type argument to the mine-info callback. Those shared classes now appear to expose Kotlin properties and tighter generic types. The presenter should build against them and read them in idiomatic Kotlin. Startup behaviour must not change: user info, favourite language, app config, system config and advertiser id should be loaded and stored exactly as before, and null or missing payloads should still be skipped quietly.

Today the presenter reaches into every BaseResponse with data?.getData(). That covers getFavLanguageList, getConfig (twice, once for stayTime and once for the Agora id, FB report flag and call-transfer interval) and getSystemConfig. The advertiser-id timer calls ReportUtils.getGoogleAdvertiserId(). getMineInfo receives an anonymous UserModel.UserInfoCallback<UserData?>, and its onUserData(info: UserData?) saves the user only when info is non-null.

These call sites are probably out of step because BaseResponse and ReportUtils now present data and googleAdvertiserId as Kotlin properties. UserInfoCallback probably now wants a non-null type argument and keeps the nullability on the parameter itself. I still need to check each declaration to confirm it. The fix is to switch to property access: data?.data and ReportUtils.googleAdvertiserId. The callback type argument becomes UserData, while onUserData keeps its UserData? parameter and the info?.let guard. I could keep the getter names alive with JVM-name annotations on the other side, but that leaves Java-style calls in Kotlin code for no gain. Property syntax is simpler, and the presenter is the caller that should adapt.

The safe-call chains stay in place, so a null response or null payload still falls through without touching ConfigHelper, UserManager or ConfigCenter. The isNullOrEmpty checks on the language and the advertiser id are unchanged, so empty strings are still not persisted. In getConfig the stayTime > 0 guard still protects DAU_TIME_STANDARD.

Alongside this, ConfigCenter's saveMatchingBottomWord, saveMatchingRotationWord and saveGenderSelectionWord should accept List<String>? instead of MutableList<String>?. The system-config word lists are probably read-only lists now, and these methods only serialize their input, so they don't need mutability. The null early return stays as it is. A test should check a few things: a config response with a positive stayTime updates DAU_TIME_STANDARD and a zero one does not; a null payload leaves the stored values alone; and a null UserData in onUserData saves nothing.